The service classes track their lifecycle with bare integers: 1 means stopping, 2 running, 3 paused and 5 closed. Every startService, stopService, pauseService and run loop repeats these numbers. Readers have to remember the mapping or rely on scattered comments, and a mistyped number would compile without complaint. I want these states referred to by name in every service, including the in-situ monitor. The numeric values and the behaviour must stay exactly the same.

In this monitor, startService, stopService and pauseService call setStatus with 2, 1 and 3. The run method sets 2, keeps looping while getStatus() != 1, scans and sleeps only when the status == 2, and sets 5 after a clean exit. An interrupt during sleep skips that last step. The other services follow the same pattern with the same literals, so the fix belongs to all of them at once. Changing one class would leave the codebase inconsistent.

I plan to use shared named constants, STOPPED, RUNNING, PAUSED and CLOSED, probably declared once on the common service interface so every implementor inherits them. A Java enum would be stricter, but setStatus and getStatus work in ints, and other code probably reads those values. Switching types would ripple much further than a readability fix should. The constants must keep the values 1, 2, 3 and 5 so that anything comparing raw numbers still behaves the same. I still need to check whether this monitor class implements that interface, and whether any caller elsewhere hard-codes these numbers. The comments that say "status 2" and "status 1" still read correctly, though they could mention the names later. A test should check that after start, stop and pause, getStatus returns the same integers as before, and that a stopped run loop ends with the closed value.